The custom offers screen renderer reads its one-shot wrappers, the error message and the dialog data, through a `.value` property. That no longer matches how the one-shot wrapper is meant to be read, so the screen needs updating. Other state collectors need the same alignment.

Right now `CustomOffersStateRenderer` shows a toast with `value.errorMessage?.value` whenever a context is attached. It also opens and tracks a dialog from `value.dialogData?.value`. Both fields are one-shot wrappers. The same read shows up in sibling collectors: the growth centre collector reads `errorMessage?.value`, the lead list collector reads `msg?.value`, and the replacement offer tracker calls `read()`. They are all moving to `getValue()`. So the fix here is to switch both reads to `getValue()` and leave the rest of the renderer as it is: the toast colour, `setButtonState(isActionEnabled)`, and the `showDialog` call with its context and fragment arguments.

I am not going to pull the wrapper's content any other way, because this read is where the message and the dialog get delivered. Both fields stay nullable, so the safe calls remain in place, and a null result still means no dialog. A test should check that a state carrying an error message produces a toast with that text, and that dialog data causes `showDialog` to be called.